When the edit tools screen is opened in landscape full screen, the new screen gets only the file path, file type and landscape flag. It then loses the current edit tools configuration, the SDK response and the camera border settings. The full-screen editor should open with the same configuration, SDK data and border file and colour as the screen that launched it, so users see a consistent result.

Right now the fragment builds an extras bundle with the file path, file type and a landscape flag set to true. It hands that bundle to IntentFactory.getFullScreenEditToolsActivityIntent and starts the activity for result with request code 9999. Nothing else goes across, so the receiving screen has no access to editToolsConfig, sdkResponse, cameraBorderFile or cameraBorderColor. It probably falls back to defaults or empty state. The simplest fix is to add these four values to the same extras bundle, under keys in the same "com.nordeno.android.sdk.extraKeys" namespace, which is how the existing values are already passed.

The configuration and response go in with putSerializable, so I need to confirm both types are actually Serializable. The border file goes in as a string and the colour as an int. The receiving activity or fragment has to be updated to read these keys, and it has to handle a null border file or missing configuration sensibly. A test should launch the full-screen intent and check that all four extras arrive with the same values the fragment held.